In the train diagram screen, long track segments that cross the whole visible area, entering on one side and leaving on the other, disappear while zoomed in, even though they run right through the view. Panning and pinch-zooming also feel unreliable: the view sometimes jumps for a frame during a drag, and a pinch is occasionally ignored or undone. The timetable menu entries should open exactly one timetable screen for any location value. The diagram needs to draw every segment that is actually visible and respond predictably to gestures.

The line culling in the renderer is wrong. For each segment it skips drawing when both ends fail the horizontal test, where failing means being left of train_left or right of train_right, and it does the same vertically. A segment with one end beyond the left edge and the other beyond the right edge therefore counts as outside and is skipped, even though it crosses the viewport. The comment says "outside on the same axis", but the real condition for a line being invisible is that both ends lie beyond the same edge. I will restate each test as two cases: both ends at or left of train_left, or both at or right of train_right, and the same for train_up and train_down. This culls less, but it never drops a visible line. A segment that passes near a corner may still get drawn while off screen, and that is harmless.

The pan glitch comes from onScroll using the fields distance_X and distance_Y as scratch space. It first stores the raw pixel difference there, negates the Y value, and only then turns them into the scaled centre position. The GL thread reads those same fields to place the camera and to compute the culling bounds, so a frame rendered between those steps can see a value in pixels, possibly hundreds, instead of a small world offset. That would explain the one-frame jump. Holding the intermediate differences in local floats means the fields only ever receive finished values. The arithmetic stays the same: the Y flip, the cameraPosZ/1000 scaling and the accumulation into distance_X_save and distance_Y_save all remain as they are.

cameraPosZ has a similar race. onScale divides it by the scale factor and floors it at 0.2 on the UI thread, while onDrawFrame clamps it to maxCameraPosZ on the GL thread. Each side reads the value and writes it back. If the renderer reads, a pinch update lands, and then the renderer stores its clamped copy of the old value, the pinch is lost. I will wrap both writes in synchronized blocks on DiagramActivity_1.this so that neither can overwrite the other halfway through. I am not locking the whole frame, because that would hold up gesture handling for the entire draw. Other reads of cameraPosZ in the renderer stay unsynchronized. They may see a slightly old value, but never a torn update, since float writes happen in one step.

The menu handlers use two independent ifs, below 500 versus above 499, and below 530 versus above 529. For an integer location_a they split the range cleanly. If location_a is a floating type, though, which I still need to check in GlobalVariable, a value between the two thresholds would start both activities. An if/else says what is meant, exactly one screen, and removes the need to keep two constants in step.

Nothing outside this class needs to change. The fields being synchronized belong to this class, and the lock object is the activity itself. I should still check whether anything else in the project locks on the activity instance, to rule out contention.

For tests, the culling is the easiest part to pin down if I factor the predicate out. A horizontal segment from left of train_left to right of train_right, with y inside the view, must be drawn, and the same goes for a vertical segment crossing top to bottom. Segments with both ends left, right, above or below must be skipped. A segment with one end inside must be drawn. For panning, a 100 px drag at cameraPosZ 0.4 should move the centre by 0.04, with the Y sign inverted. For the menus, values just under and at each threshold should each start exactly one activity.